In the post-processing renderer, some local names suggest the wrong meaning. The flag that says whether any passes are queued is called `preset`. The shader name passed to `warm` is also called `preset`. Both should be renamed to say what they actually hold, so that readers are not misled about frame pacing and warm-up. Behaviour must not change.

In the frame method, a boolean is computed as `!passes.isEmpty()`. The comment above it says a non-empty pass list is what counts as a busy frame. That boolean goes to `pace` and then to `beginTimer`. It is called `preset`, which reads like a chosen effect setup rather than a yes/no on whether there is work this frame. Separately, `warm(String preset)` takes the name of a program and hands it to `program(...)`. So there the parameter is a program name, not a preset. The same word meaning two unrelated things in one class invites mistakes.

I'll rename the boolean to `busy`, since the comment already uses that word, and the `warm` parameter to `name`, which matches its comment about building the named program. Both are local, so only their uses inside the method change. `warm`'s signature stays the same for callers, because Java parameter names don't affect call sites. No logic moves. A test only needs to confirm that pacing, timing and warm-up behave exactly as before, for example that `warm` still returns false when no program resolves.